The SNS OAuth table manager still points its insert and delete calls at a content-URI constant on SNSOauth (`SNSOauth.Table.CONTENT_URI`). The entity now exposes that URI under a different holder and name, so the file won't compile. The calls need to target the current URI again so change observers are still notified.

SNSOauthTableManager passes `SNSOauth.Table.CONTENT_URI` to `GreenDaoHelper.insert` when it saves an OAuth record. It passes the same constant to `deleteRaw` when deleting by `oauth_type`, but only when `isNewContent` is true; otherwise the URI is null. The entity's URI constant has moved, so the reference needs to become `SNSOauth.OauthListTable.uri`. The other table managers (RequestFail, ScoreTask, VideoNews, NESubsMediaSubed) get the same kind of rename, each to whatever their entities now expose, so I'm not assuming one naming scheme across entities.

This is only a rename of the reference. The insert path keeps its null guard, and the delete keeps its quote-doubled selection on the "oauth_list" table. The `isNewContent` choice between passing the URI and passing null stays as it is. I should check that `OauthListTable.uri` is the same Uri value the old constant held, probably the one observers register on. A test should confirm that an insert and a delete with `isNewContent` set still notify observers on that URI.